The signup fragment no longer compiles against the updated form controller and delegate interfaces. The delegate is now set as a property instead of through a setter, and the error callback now takes a read-only map. The signup screen should keep registering itself for form callbacks and showing inline errors as before.

Right now ShowSignupFragment registers itself by calling formController.setFormOperationsDelegate(this) once every validator entry is filled. It overrides showErrors with a MutableMap<String, ArrayList<String>> parameter and passes that map to handleInlineErrors. The form controller now exposes formOperationsDelegate as an assignable property, and showErrors in the form operations contract probably now takes a plain Map. The old setter call and the old override signature therefore no longer match. ProfessionalReferenceFragment and CreateCompanyFragment get the same property assignment, so I'm following that pattern here instead of adding a setter to the controller.

I keep the assignment at the same spot, after all the maps are filled, so the comment's promise that callbacks never see a missing key still holds. handleInlineErrors in FragmentDelegate now accepts a nullable Map, so a non-null Map passes straight through with no cast. A quick check should confirm that submitting invalid signup input still shows the inline messages.